The serializers' childSerializers methods call the nullable-wrapping helper through the single-letter name BuiltinSerializersKt.c. That name is unclear and may not match the kotlinx.serialization builtins API the project compiles against. Every nullable wrapping should use the library's real, readable name consistently across serializers.

In UploadPrepareResponseSerializer, childSerializers returns six entries. The first is the plain string serializer jg.m1_2.a. The other five are wrapped as nullable with BuiltinSerializersKt.c: three around the string serializer, one around jg.o0_2.a and one around jg.j0_2.a. The name c tells a reader nothing, and it probably does not resolve against the kotlinx.serialization builtins the project links. The library exposes this wrapper as getNullable. That is what Java sees for the Kotlin nullable extension property, and using it keeps the call site readable and matched to the real API.

This is a rename only. The element order, which slots are wrapped and which inner serializers are used stay exactly as they are, because positions must match the descriptor indices. The same substitution has to happen in every other serializer that uses c, such as the RssFeed, AdsSearch and SubstackPendingTarget serializers. Any remaining stray imports also need a look. A test should check that the class compiles and that a round trip encodes and decodes null for the nullable fields.